The coupon dialog's "get coupon" result messages are shown through ToastUtil.makeText with only a context and a string. That call form probably no longer matches the ToastUtil API this code uses, so the dialog likely fails to build or to show its feedback. Every toast the dialog raises should work again and stay short: success, failure with the server's message, and the network-error notice. The wording and the dialog hiding afterwards must not change, because this is the user's only confirmation of whether the coupon was claimed.

The coupon dialog's claim callback branches on the result. If `success` is false or `errorCode` is not 0, it toasts the ko text filled with `msg`. If `resp` is null, it does the same. If `resp.code` equals "0", it toasts the ok text. Otherwise it toasts the ko text with `resp.msg`. Separately, `onInernError` toasts the network-error string and then calls `hide()`. Each of these five calls passes only a context and a string to `ToastUtil.makeText`. My reading is that the ToastUtil this class resolves to expects a duration too, so the two-argument form probably doesn't resolve. I should confirm that against the actual ToastUtil signature before relying on it.

I'll pass `Toast.LENGTH_SHORT` explicitly at every call site and import `android.widget.Toast`. Another option is to add a two-argument overload to ToastUtil. I'd rather not change a shared utility just to fit one caller, since that could affect other modules. Calling `Toast.makeText` directly would also work, but it would drop whatever the wrapper does, so I'm keeping the wrapper. I prefer the named constant over a bare 0, even though some other code passes 0 for the duration. Short duration matches what these brief status messages need.

The fix covers only the duration argument. The strings, their format arguments, the branch conditions and the `hide()` calls stay exactly as they are. Other callers of the two-argument form elsewhere in the project probably need the same fix, and that still needs a look. To test this, first make sure the class builds. Then cover the branches: errorCode nonzero, a null resp, resp.code "0", a non-"0" code showing `resp.msg`, and an internal error. Each should show its expected text with a short duration.